LoginFragment names its public log-tag constant TAG7, unlike the usual TAG convention for Android classes. The odd suffix makes log filtering and cross-referencing confusing, and it reads like a leftover. I want the constant renamed to the conventional name and every log call in the fragment to use it. The tag string itself stays the simple class name, so the logcat output does not change.

The fragment declares a public static final String TAG7 set to LoginFragment.class.getSimpleName(). It uses it in several Log calls: the error when the arguments lack a "url" key, the warning when the auth api call fails, and the two messages inside the Runnable that handles the login result. Those two are the "empty login return param" error and the "finish callback" message. Nothing about the value is wrong. Only the name is unusual, and it is unclear why it carries a 7. Renaming it to TAG matches common Android practice and makes the constant easy to find.

The value stays getSimpleName(), so every log line keeps the same tag and message. Behavior is unchanged, and no test needs more than a successful compile. I rename the declaration and each use within the file together so nothing dangles. Because the field is public, other classes might reference LoginFragment.TAG7. Subclasses of BaseWebFragment might also define or expect a TAG of their own. I am told no other code file changes, but a project-wide search for TAG7 is still worth doing before finishing, because any outside reference would break the build. A compile of the whole module is the real check here.